Several names in the Play Billing Java bridge class do not match what they hold. `queryProductDetailsAsync` takes a list called `inAppProductIdsList`, but every id is queried as both in-app and subscription. Its doc comment has to warn readers about that ("Despite the parameter name…"). The native `skuDetailsResponse` declares a `List<SkuDetails>` parameter named `productDetailsList`. There is also a snake_case loop variable and an opaque `pdp` builder. Please make these names accurate and consistent so the code reads truthfully, without changing any behaviour or any signature the native side relies on.

`queryProductDetailsAsync` posts a Runnable to the main thread. It checks whether `BillingClient.FeatureType.PRODUCT_DETAILS` is supported. If it is not, it goes through `querySkuDetailsBothTypes`; otherwise it uses `queryProductDetailsBothTypes`. Both receive the same list, which is called `inAppProductIdsList`. `queryProductDetailsBothTypes` builds an INAPP product and a SUBS product for each id, so "in-app" in the parameter name is plain wrong. The javadoc currently exists mostly to apologise for that. Once the parameter is named `productIdList`, matching the name `queryProductDetailsBothTypes` already uses, the comment can simply state what happens: each id is queried as both types and one merged list is reported.

I considered fixing the mismatch the other way: split the method into in-app and subscription variants, or rename the method itself. Either would change what callers, including native code, invoke, and that is a behaviour and API change rather than a readability fix. Renaming parameters and locals touches nothing outside the method bodies. Java callers pass arguments by position, and JNI resolves methods by name and type signature, not by parameter names. For the same reason, renaming the `productDetailsList` parameter of the native `skuDetailsResponse` to `skuDetailsList` is harmless. The declared type stays `List<SkuDetails>`, the parameter order stays the same, and the JNI signature is identical. The new name just stops suggesting the list holds `ProductDetails`.

In `queryProductDetailsBothTypes`, the loop variable `product_id` becomes `productId` to follow Java naming, and both `setProductId` calls need updating. In the purchase path, `pdp` is a `BillingFlowParams.ProductDetailsParams.Builder`. Calling it `productDetailsParams` makes the subscription branch clearer: there, the first offer token from `getSubscriptionOfferDetails()` is set on it. It also clarifies the later `Collections.singletonList(productDetailsParams.build())`. I need to catch every use inside the nested anonymous classes, because a missed reference would fail to compile rather than misbehave.

Edge cases are mostly about capture. `productIdList` must stay `final` because the anonymous Runnable and listeners read it. Both branches of the feature check must be updated, the SKU fallback and the ProductDetails path. Within the loop that matches `productDetails.getProductId()` against `productId`, the new builder name must not shadow or collide with anything in scope. `productDetailsList` is already used as the listener's list in that area, so `productDetailsParams` is distinct enough. The odd tab indentation in that block is unrelated to this change, and I'll leave it alone rather than mix whitespace churn into a rename.

No behaviour should move, so verification is mainly that the class compiles and the native bridge still binds. The best check is that the existing query flow still returns merged in-app plus subscription results on both the SKU and ProductDetails code paths. Launching a subscription purchase should still pick up the first offer token. Failures should still be reported through the same callbacks. If there are tests around the query path, they should confirm that each id is still requested as both INAPP and SUBS.